Each order-filling screen names its passenger list and its "no passengers" refresh differently, so removing a traveller does not reliably bring back the shared "add myself" panel when the selection becomes empty. Removing the last passenger should show that panel again, the same way on every screen.

Right now this remove listener walks `activity.passengerList`, deletes entries whose id matches the clicked response (skipping a duplicate directly after a match), and removes the row from `mLlPassengersContainer`. It then calls `activity.updateEmptyState` before `updateTotalPrice`. The sibling listeners each call their own variant, such as `updateEmptyPassengerState`, `setPassengerListEmpty` or `updatePassengersEmptyState`. As a result, the "add myself" panel in `ServiceBaseActivity` is not driven from one place. I am moving the empty-state handling into a single base-class method that toggles `mClAddSelf`, and pointing every screen at it, rather than keeping a per-activity wrapper for each screen.

For this listener, that means reading and removing from the activity's `passengers` field, which the activity now declares, and calling the shared method with `ListUtil.isEmpty`. The ordering stays as it is, so the empty check and the price recompute run only after both the list and the view are updated. The id-matching loop is otherwise unchanged, though its handling of adjacent duplicate ids still needs a separate look. A test should check two things. Removing the only passenger makes the panel visible. Removing one of two passengers keeps it gone, and the total price is refreshed in both cases.